The template-detail response class does not compile. Several local variables that hold a nested message's builder, for the prompt, the template pack and the top record, are declared with type names that resolve to nothing. This happens both in the parsing constructor and in the merge methods. Until this is fixed, the class cannot be built, so a template-detail response cannot be read or merged. Each of these variables should be declared with the real builder type of its message, matching the sibling response classes, and the parsing and merging behaviour should stay as it is.

In the parsing constructor, when tag 10 (prompt), 26 (templatePack) or 50 (topRecord) arrives and that field's presence bit is already set, the code takes the current value's toBuilder() into a local sub-builder. It then reads the new message with input.readMessage and merges the two. The merge methods for prompt, templatePack and topRecord follow the same pattern: if the field is set and is not the default instance, they create a builder with newBuilder, merge the incoming value into it and store buildPartial(). The logic is sound. What breaks is the declared types of those locals.

The prompt builders are declared as LZModelsPtlbuf$Prompt.PromptBuilder, and the other response classes are moving to LZModelsPtlbuf$Prompt.Builder, so that is probably the real nested type. The templatePack and topRecord builders are both declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That form is unclear: it names no type, and it gives two unrelated messages the same builder type. ResponseTemplateRecord, which parses the same two messages, is switching to LZModelsPtlbuf$templatePack.TemplatePackBuilder and LZModelsPtlbuf$templateRecord.Builder. I will use those same names here so the two classes agree.

I am only fixing the declarations, not adding casts or changing how the builders are obtained. The right-hand sides already return the correct builders through toBuilder() or newBuilder(...), so the declared type should just match them. I could declare the locals with a looser supertype, but the code then calls message-specific methods on them, namely mergeFromPrompt, mergeFrom and mergeFromRecord. Those calls need the concrete builder type. I still need to confirm that each of those method names exists on its builder. The prompt one probably does, since ResponseSyncVoices calls mergeFromPrompt on a Prompt.Builder. For the other two I need to check the builder classes.

Behaviour must not change. Parsing should still merge a repeated singular message field into the earlier value rather than replacing it, and should still set the same presence bits as now. The conditional sub-builder stays null when the field has not been seen yet, which is why it is set to null in that case. Other response classes with the same problem are being corrected as well, and their prompt and template builders should end up with the same names, so the codebase has one spelling per builder type.

A test should first confirm that the class compiles. It should then encode a template-detail response in which fields 1, 3 and 6 each appear twice, with different subfields set in each occurrence. After parsing, each field should hold a merged message that combines both occurrences, with the later value winning where both set the same subfield. A second test should call each merge method on a populated instance and check that the result is combined rather than overwritten.